The edge-fade overlays on the animated recording waveform do not stay at their intended `gradientWidth`. Each one stretches across the whole waveform instead of sitting as a narrow fade at its own edge. Each overlay should keep its set width and be pinned to the start or the end, so only the edges fade into the background.

In `AnimatedRecordingWaveform`, each fade Box sets `.width(gradientWidth)` and then `.matchParentSize()`. Compose treats `matchParentSize` as parent data that the Box applies regardless of modifier order, so the width constraint is overridden by `matchParentSize`, which forces the Box to the parent's full bounds. The `align(Alignment.CenterStart/CenterEnd)` then does nothing, because the Box already fills the parent. As a result, each horizontal gradient is spread over the whole waveform rather than a thin strip at its edge.

Reordering alone is not enough. Putting `width` after `matchParentSize` still gets squeezed to the parent's exact width, since tight constraints win. So I keep `matchParentSize` first, so the overlay's bounds match the parent and it does not widen it, then use `wrapContentWidth(Alignment.Start)` or `Alignment.End` to loosen the constraint and place the content, and then apply `.width(gradientWidth)`. A case to watch is a parent narrower than `gradientWidth`; the width should clamp to the parent. A screenshot or layout test should check that each overlay is `gradientWidth` wide and sits flush to its edge.